The NewsDetailBinding class, like several of its sibling binding classes (RankingBinding, ScheduleFragmentBinding, SquadFragmentBinding, BallByBallBinding, ScoreboardFragmentBinding, TeamFormBallBinding and others), wraps every ViewBindings.findChildViewById result in an explicit cast to the target view type. The casts add noise to code that is already repetitive, and the tooling probably flags them as redundant. Please tidy these bind methods so each view lookup reads cleanly without the cast. Binding behaviour must not change: the same views are looked up by the same ids in the same order, and a missing view is still reported the same way.

In the bind method of NewsDetailBinding, a labelled missingId block looks up each child view in turn (back_img, banner_home, img_banner_home, mNewsDate, mNewsDetail, mNewsTitle, newsImage, progressBar_news, titlebar). Each result is cast to its declared type, for example (ImageView) or (RelativeLayout), then null-checked. On null the code breaks out of the block with id still holding the failing id. The casts are probably redundant because findChildViewById appears to be generic over the view type, inferring it from the assignment target. The other binding classes cast the same way, though TeamFormBallBinding has no labelled block, so I am making the same cleanup across all of them rather than leaving the style mixed.

The simplest route is to drop the cast and keep each local's declared type, so the generic method infers ImageView, TextView, ProgressBar and so on. I am not changing lookup order, the id assignments, the null checks or the label structure. The comments in ScheduleFragmentBinding and ScoreboardFragmentBinding depend on that order and on which id is set when a lookup fails. Using var or a shared helper is not what I want, because it would change the shape of each binding for no gain.

On edge cases: if a layout ever holds a view of the wrong type under one of these ids, the generic return still fails at the assignment with a ClassCastException, just as the explicit cast did. A null result still falls through to the missingId path. I still need to check that every call site compiles against the generic signature and that no other unshown binding has a local typed more loosely than its cast. A test should bind each layout and confirm the fields are filled. It should also remove one id and confirm the failure names that id.